The JS bridge's message handler and its neighbouring classes use meaningless parameter and local names such as paramMessage, paramLooper and localContext2. That makes the code hard to read and review. Rename them to descriptive names across these classes so the code explains itself. Behaviour must not change at all.

WebAppJsHandler takes the plugin and a Looper, passes the looper to the superclass and keeps the plugin. In handleMessage it switches on the message's what field. Case 1 builds a javascript URL string. Case 3 unpacks a String array from obj and hands two of its entries to the UI helper's loadUrl. Case 4 unpacks a four-element array and calls installAppImpl, then falls through. The only problem is readability: every parameter is called paramSomething, so a reader can't tell the roles apart. I'll rename the constructor parameters to jsPlugin and looper and the message to msg, the usual Android name. In QubeWebAppJsPlugin, installAppImpl's four strings get names that show their roles: url, iconUrl, title, appKey.

I'm not touching the case bodies, the fall-through after case 4, or names like str and arrayOfString1. Restructuring the switch would carry a risk of changing behaviour, and this change is meant to be a pure rename. The same renaming goes through DownloadUiHandler, QubeWebAppJsPlugin and JsPluginRegistry so the style stays consistent. For asyncInstall, I'll call the first two parameters unused1 and unused2 only if they really are unused in the body; I need to check that. Nothing public changes shape. A successful compile plus the existing install and load flows behaving as before is the check.